The test helpers that read the wallet's diamond balance, and similar one-off server queries in other Robolectric tests, each repeat a long anonymous callback with a holder and a wait. In the public-room headline test, a refused balance request comes back as the error message, which the test then compares as if it were a diamond count. Each read should be one line, and a refusal should fail loudly.

Right now `diamonds()` calls `getMyWalletBalance` with an anonymous `HttpCallback<YlMyWalletBalance>`. It stores `getDiamondNum()` on success, or the `errorMsg` on failure, in an `AtomicReference<String>`. Then it calls `AppTestSupport.waitUntil` until the reference is non-null. A server refusal therefore becomes a string that looks like a balance, and the assertion fails later with a confusing message. Also, if `getDiamondNum()` ever returned null, the wait would never see its condition met. The same block appears, with small differences, in IntimacyApplyTest, MyWalletActivityTest, PersonalInfoTest, VerifiedTest and PrivacySettingTest.

I'm putting the wait-and-capture logic in one shared place in `AppTestSupport`. `reply` takes the callback-taking call and returns the success data, and it probably throws when the request fails. `answer` covers the spots that take whatever comes back, data or refusal, such as the guest-stealth check. `diamonds()` then becomes a `reply` call followed by `getDiamondNum()`. This drops the `HttpCallback` and `AtomicReference` imports. A test should pin down that the helper returns the parsed data, and that a refused request surfaces as a failure rather than as a value.